Composables across the app, including the bundle modal button label here, get their string resources through an unclearly named helper, y91.a_2.e. Resource lookups should go through the standard Compose resource API. That keeps call sites readable and consistent with the existing painterResource usage.

Right now the button label comes from y91.a_2.e(composerImpl, R.string.bundle_modal_button). The name says nothing about what it does. Its argument order is also reversed from the standard androidx.compose.ui.res stringResource, which takes the id first, then the composer and a changed-flags int. PhotoCropScreenContent already calls PainterResources_androidKt.painterResource directly, so the standard entry points are in use. I'll switch this call to StringResources_androidKt.stringResource(R.string.bundle_modal_button, composerImpl, 0). Passing 0 for the flags is the conservative choice, because it gives no stability hints and the lookup then simply re-reads the resource. The resulting String flows into the button exactly as before.

The same swap has to happen wherever the helper appears. Other files show SoftIdLandingScreenKt, ThirdPartyDiscoveryUi (including a painter helper), AgeFilterScreens and UpsellModalContent, where the ternary becomes the first argument. Once nothing calls y91.a_2.e, it can probably be retired, but I still need to check the remaining callers first. A UI test should assert that the button shows the bundle_modal_button text.